The search helper base class in com.tellenor.search, its load-callback interface, and their methods all have unclear names: a_2, a_3, a(), b(), c(), and overloaded a(...) forms. Callers also disagree on how to reach the same operations. Some call setLoadListener and load, one calls filterByKeyword, and others call a(key). The search widget and the area-picker activities are hard to read, and it is easy to wire the wrong callback to the wrong flipper page. The helper and its listener should have descriptive, consistent names that every caller uses the same way. Behaviour should not change.

BaseSearchWidget is generic over T extends a_2 and implements a_2.a_3 along with SearchBox.OnSearchChangeListener. In its setup it calls searchHelper.a(this) to register itself. On a keyword change it trims the text and calls searchHelper.a((String) null) or searchHelper.a(keyword). It overrides three no-arg callbacks. a() prints "onItemsLoadSuccess", clears the filter, shows flipper child 2 and notifies the adapter. b() prints "onItemsEmpty" and shows child 2. c() prints "onItemsLoadFailed" and shows child 1. The only link between each letter and its meaning is the println text and the comments above and inside it. The name a is also overloaded for registration, for searching and for the success callback, which is why the (String) null cast is there.

I'm renaming the API and leaving its logic alone. a_2 becomes TelleNor and a_3 becomes TelleNor.ItemsLoadListener. Registration becomes addListener, filtering becomes search, and the callbacks become onLoadFinished, onEmpty and onLoadFailed. The activities already hint at what readable names would look like, through setLoadListener, load and filterByKeyword. I'm not adopting those names as they stand because they don't agree with each other, and filterByKeyword exists in only one caller. Picking one vocabulary and moving every caller onto it, including load becoming loadItems in the activities, removes the split. I keep the (String) null casts. They are harmless, and probably still needed if search has another overload; that needs a look.

The main risk is mapping the letters wrongly. The success callback must stay the one that resets the filter and shows child 2. Empty and failure must not be swapped, and this matters most here because in this widget empty shows child 2, while the activities show child 3 for empty. The comment in the widget that names a(), b() and c() also has to name the new methods. I also want to check whether addListener now keeps several listeners where the old registration may have kept one. If it does, re-registration could deliver duplicate callbacks, so this probably needs a look in the helper itself.

Beyond this widget and the three area-picker activities, the TelleNor class, the search subclasses such as ServerCityAreaSearch, CityAreaSearch and ServerCityAreaSearch2, and any other implementers of the old interface need the same renames. The compiler will catch most misses because of the @Override annotations. A test should drive each callback on a widget and on an activity and assert the flipper child for each. Success shows 2 with the filter cleared. Empty shows 2 in the widget and 3 in the activities. Failure shows 1. It should also check that blank or whitespace-only input calls search with null.